The guard Wi-Fi setup screen's fragment repeats an explicit cast of its view binding to the screen's binding type every time it touches a view: reading the account and password fields, wiring the account and submit click listeners, filling the account field from the Wi-Fi picker, and writing status lines into the MAC/status text view. The fragment is already declared against that binding type, so the casts add noise and hide what each line does. The code should read the binding's views directly, with no change to what the screen does.

The fragment extends BaseFragment2<FragmentGuardWifiBinding>, yet every view access casts viewBinding to FragmentGuardWifiBinding first. This happens in startConfig when reading accountTv and passwordEt, in the setup code that attaches the click listeners to accountTv (opens the SSID picker) and wifiTv (submits), in the picker dialog's onClick that writes the chosen SSID into accountTv, and in four handler branches that update statusText and push it into guardMacTv: the setup-success branch, the device-address branch, WIFI_CONNECT_OK and WIFI_CONNECT_FAIL. Each of those branches checks guardMacTv against null before calling setText, and they all repeat the cast.

The casts are there because each access is written as if viewBinding were a general binding type. Since the fragment supplies its concrete binding as the type argument, the base class's viewBinding field is probably declared with that generic parameter. In that case, inside this subclass, its static type is already FragmentGuardWifiBinding, and every one of these casts is redundant. Before I edit anything I need to open BaseFragment2 and check how the field is declared. If it turns out to be typed as a plain ViewBinding rather than the type parameter, dropping the casts will not compile, and the fix would have to happen in the base class instead.

One alternative the code suggests is pulling a local, correctly typed variable into each method, or keeping a second field in this fragment that holds the cast binding. Both would trim the repetition, but they leave a cast in place and add a second name for the same object. Using the inherited field directly is simpler and relies on the generic the class already declares, so that is the route I'm taking. I'm keeping the method shape and logic exactly as they are: the trimming of account and password, the listener lambdas that call onSsidClick and onSubmitClick, and the statusText concatenation with its Chinese status strings.

On edge cases, the guardMacTv null checks and their DebugLog fallback stay as they are. That way the handler branches behave exactly as before. A cast never guarded against viewBinding itself being null, for example if a handler message arrives after the view is gone. Removing the cast therefore does not change that exposure in either direction. I'm not adding a new guard as part of this cleanup, because that would be a behavioural change and deserves its own look.

Nothing else in this file needs to change for the edit to hold. Other fragments built on BaseFragment2 may carry the same casting pattern, and they could be cleaned the same way later. That is optional, though, and nothing here depends on it.

Because this is a pure readability change, the main check is that the file compiles without the casts, which also confirms how the base field is typed. Beyond that, a test or manual pass should confirm a few behaviours stay the same. Tapping the account field should still open the Wi-Fi picker, and choosing an entry should still put its SSID into the field. Tapping wifiTv should still start configuration with the trimmed account and password, and an empty field should still stop it before the timer and dialog start. The status view should still show the device address line, then the connection result, then the success text as events arrive.